If I tap "Mis tarjetas" in the account sheet and leave the app while the cards are still loading, the app can crash in the background, because the cards screen tries to open after the menu is gone. The cards screen should simply not open when the menu is no longer in front, with no crash. When I come back, tapping the button again should still open it. The vehicles button has the same problem, and it also breaks when the server does not answer. It should open with the vehicles already held.

Right now the cards button in PMenu runs UserController.getCreditCardsForUser() inside AsyncTask.execute. Then, still on that background thread, it cancels mBottomSheetDialog, builds a MisDatos with screenType 1 and calls TransaccioFragment. Touching the dialog and committing a fragment off the main thread is already wrong. Worse, if the user has paused and stopped the activity by the time the fetch returns, the fragment transaction runs against a stopped activity, and the background thread dies with an uncaught exception.

I'll keep the fetch in the background and move the dialog cancel and the fragment switch into runOnUiThread. There I return early when isActivityAlive is false. Posting to the main thread and checking that existing flag is simpler than switching to commitAllowingStateLoss. It also matches the intent: if the user left, the screen shouldn't appear at all. The vehicles handler needs the same treatment. It also has to tolerate a null response from getVehiclesList(). Today it would throw on arrayObjectResponse.size(). When the response is null I'll leave user.vehicles as it was instead of replacing it.

The test taps misTarjetas, then immediately pauses and stops menuController. It idles a number of times with a default uncaught-exception handler installed, and asserts that nothing was thrown; the handler is restored afterward. It then resumes the activity, taps the still-held sheet again, and waits until the top screen is MisDatos. That pins down that the sheet stays usable after an aborted open, and that the guard doesn't block later taps. I'll add a sibling test for vehicles with the stub server stopped, checking that "Mis vehículos" still shows.